Every generated Realm proxy in the app, such as the one for HostVehicleHost and those for Bank, Trips, Phone, Image and Report, reads the per-thread object context through single-letter field and method names. Nobody can tell from the code which call gives the realm, which gives the row, which gives the column info, or which one resets the context, so the comments have to explain the order. I want these calls to say what they do, the same way in every proxy, so the creation path can be read and reviewed. Proxy construction must behave exactly as it does today.

Right now `newProxy` gets the thread's context from `BaseRealm.g4` and fills it with `g(realm, row, columnInfo, false, emptyList)`. It then builds the proxy and calls `a()` on the context. The proxy's injection method reads the same context back: `c()` is cast to the typed column info, and `e()`, `f()`, `b()` and `d()` go into `proxyState.p`, `q`, `m` and `o`. The order is what holds this together. The context is filled before the constructor runs and cleared straight after. The names hide all of that, which is why the comment about the column-info cast and the ordering comment have to spell it out.

I want to rename the members on `BaseRealm` itself and not put helpers or more comments in each proxy. Helpers would have to be repeated in every generated class, and comments would still leave `g`, `a` and `c` unreadable at every call site. The new names are `objectContext`, `set`, `clear`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. `BaseRealm.RealmObjectContext` has to change to match, and that class still needs a look. Every proxy that uses it must move over in the same change, or the build breaks. Some proxies pass `Collections.<String>emptyList()` and this one passes the untyped form; both should still compile against `set`. I am leaving `proxyState.p/q/m/o` and `realm.n().c(...)` as they are for now. In the ordering comment I only change `a()` to `clear()`; the `b()` it names is something I still need to check.

Nothing should change in behaviour. A test should create a proxy through `newProxy` and check that it is bound to the expected realm, row and column info. It should then check that the context is empty afterwards, and that a second `newProxy` on the same thread for a different class gets its own column info and not stale state.